The error toasts in the suggests class, shown when the "regime" preference is on, are built from the application context, not from the context that should present them. They should appear through that context so they come out like the app's other messages and the scripted test run can observe them reliably.

The failure paths in suggests, both the branches that report prefs.getString("systems", empty) and the catch blocks that report e.getMessage(), call Toast.makeText with appContext when prefs.getBoolean("regime", false) is true. appContext is probably the application context, so these toasts are not tied to the screen the user is on. That likely explains why they can look or behave differently from the rest of the UI and why the test driver, which now handles permission requests and taps more strictly, cannot reliably count them. I will switch all four call sites to toastContext and leave the logging and the return values as they are.

I keep appContext for everything else: preferences and the other non-UI work have no need for a screen context, and holding one there risks leaking it. toastContext has to be declared and set before either method can reach its error path, and I still need to check where it is assigned and that it is never null there. A test should run a step that fails with "regime" on and confirm a toast is recorded. With "regime" off, no toast should appear.